Text search no longer works with the reworked page reader. It still uses the old load check, walks backward from the end by page count, and reports progress by page length. Search, especially backward from the end of the book, has to find matches and report where it is.

Right now the constructor calls source.load() to decide whether to set up the scanner in ScanModes.UNLOADED. The reader's readiness check is now validate(), with the result kept in the header's checkState, so I call that instead. In the backward walk, mode 3 starts at index.pageCount - 1. It treats getPage as taking a page number, but it now seems to take a text position, so the start should probably be textLength - 1. getPage also returns BookPageReader.PageText, the type EntityAwareScanner already uses for its segment, not a TextBuffer. So the value passed to sink.advance becomes page.offset, the page's absolute start, and not page.length, which is only its size.

The match buffer needs appendBuffer(text) where it called append, and I still need to check that method in the buffer class. For UTF-8 books, offset is in bytes while length is in characters, so progress has to use offset. I need to check that the loop still steps end down and stops at 0. A test should cover three things: a backward search from the end of a book finds the last match, the progress values rise as absolute offsets, and a book that fails validation leaves the scanner unloaded.